On the user profile screen, a user's name, role and department are shown in their local-language form only when the device locale is exactly Korean (Korea), Chinese or Chinese (China). Users whose device uses another Chinese variant, such as Taiwan, Hong Kong or a locale carrying a script tag, see the English fields instead, even though the local-language names suit them better. Any Chinese-language locale should get the local-language name, role and department, with matching visibility for the role and department rows. Korean and all other locales should behave as they do now.

Today each of the three fields (userName, userRole, userTeam) and the two visibility checks pick a value with `when (Locale.getDefault())` against `Locale.KOREA`, `Locale.CHINESE` and `Locale.CHINA`. That is a full `Locale` equality check, so language, country, script and variant must all match. A device set to zh_TW or zh_HK, or to zh_CN with a Hans script, matches none of the three and falls through to `userEngNm`, `userCopEngNm` and `deptEngNm`. That is the whole cause. The lookup is also repeated five times, so the rule has to be kept in step by hand.

I'll decide once, in a `useLocal` boolean. It is true when the default locale equals `Locale.KOREA` or when its `language` equals `Locale.CHINESE.language`. Every branch then becomes a plain `when` on that flag. Comparing the language code covers `Locale.CHINA` and every other Chinese region or script in one test, and it removes the duplicated locale tables. I could have added more constants such as `Locale.TAIWAN` to the existing branches. That still misses script-tagged and less common regions, and it makes the five copies longer. I keep Korean on exact `Locale.KOREA` equality so its behaviour does not change. Whether a bare "ko" locale should also count still needs a look, but it is outside this request.

The visibility rules keep their shape. Role is GONE when the chosen role string is empty, and team is VISIBLE only when the chosen department string is non-empty. They now read the same flag, so the text and the visibility of a row cannot disagree. Null users still fall back to "" through the existing elvis operators. Nothing outside this block needs to change.

A test should set the default locale and check which fields appear. zh_TW, zh_HK, zh_CN, plain zh and a script-tagged zh should all show `userLangCdNm`, `userLangCdCopNm` and `deptLangCdNm`. ko_KR should also show the local fields. en_US and ja_JP should show the English ones. It should also check that an empty local role or department hides that row under a Chinese locale even when the English value is present.